The grid spacing decoration reads each item's span position and width through the layout params' opaque `t()` and `u()` calls. The names say nothing, even the explanatory comment has to mention them, and they tie the code to accessors that may not exist on the `GridLayoutManager.LayoutParams` API we build against. The offset math should read clearly and rely only on the documented span index and span size of each item.

Right now `getItemOffsets` takes `lp.t()` as the item's span index and `lp.u()` as its span size. It splits `horizontalSpacing` (or `verticalSpacing` in the other orientation) into a leading part, computed as index over `spanCount` plus 0.5 and truncated. The trailing part is the rounded spacing times one minus size over `spanCount`, minus the leading part. This works, but only the comment explains which call means what. I plan to switch to the documented `getSpanIndex()` and `getSpanSize()`. The arithmetic, the `+ 0.5F` rounding, the `lastSpanGroupIndex` check on the outer edge and the float casts all stay exactly as they are, so no offsets should change. I'll also update the comment's worked example, which has a span index of 1 in 3 spans and a spacing of 18, giving a leading value of 6.5 truncated to 6, so it names the real getters.

A second `SpaceItemDecoration` in the project uses the same `params.t()` and `params.u()` pattern, and it needs the same rename in both orientations. Its comment still talks about `t()` and `u()`, so that wording probably needs a look too. A test should pin the offsets for a three-span grid: an item in the first column gets a leading offset of 0, and leading plus trailing equals the rounded spacing times one minus span size over span count. It should also check that the last span group gets no outer-edge spacing.